The adapters and dialogs still read the current account's decimal-place settings through the older `SessionManager2` class. Move them onto `SessionManager`, so there is one session entry point and the account settings are read from the same place everywhere.

Today PackLabelAdapter imports `app.settings.SessionManager2`. In its view holder's bind, it reads the "transferNoteQuantityDecimalPoint" setting from `SessionManager2.getInstance().getCurrentAccount()`, defaulting to 0, and uses that value to format the item's weight. Other adapters and the stock request activity use the same pattern with the same or other setting keys, so the project should be moving off `SessionManager2` as one sweep. Changing only this file would leave two session holders in use side by side.

The smallest fix keeps the call shape: swap the import and the class name, and leave `getInstance().getCurrentAccount().getSetting(key, 0)` alone. That works only if `SessionManager` offers the same accessors and returns the same account object, which I still need to confirm. One case to check is whether both managers share state; if they don't, the current account could be null where it used to be set. A test should bind a row with a known decimal setting and check the formatted weight string.